The junk-cleaning select-all listener takes its row item as an opaque, unreadable node type and casts children to a raw ClearChildItem. It should use the adapter library's real node type and generic child type. That makes it consistent with the other listeners and providers and lets it compile against them.

SelectAllClickListener holds its item as d.a.a.a.a.m.c.b, a type whose name says nothing. When the parent row's check flag changes, it walks parentItem.childNode and casts each child to ClearChildItem to set check to true or false. After that it fires one callback. The sibling providers are now moving to BaseNodeProvider and BaseNode, and CheckItemClickListener takes a BaseNode. So this listener has to accept BaseNode too, or ExpandableNodeProvider can't hand it the node it gets in convert.

ClearChildItem is generic, as the clearJunk code's use of ClearChildItem<*> suggests, so the casts need the star projection. Writing <*> is enough because only check is set, and that doesn't depend on the type parameter. The all-or-nothing logic and the single callback stay as they are. The cast still throws if a parent ever holds a non-ClearChildItem child. I'm leaving that alone here, since clearJunk filters with filterIsInstance while these listeners assume only ClearChildItem children. A test should check that toggling the parent sets every child's check the same way and fires the callback exactly once.